In the subscription list, land images sometimes show up on the wrong row when scrolling. A slow download finishes after its row has been recycled for another item and overwrites that item's picture. Each row should only ever show its own land image.

The adapter in getView sets the land type and flow type text, then starts an async download through imageLoader.downloadImage for bean.getLogourl(). The callback writes into itemHolder.landIv. It falls back to the default image when the bitmap is null or imageUrl differs from url. That comparison only checks the download against the URL captured in the same closure, so it is almost always true. It says nothing about whether the ImageView still belongs to that item. Because convertView is reused, a late callback from an earlier binding overwrites the current row.

I'll mark each ImageView with the URL it is currently bound to by calling setTag with bean.getLogourl() at bind time. In the callback, I'll return early unless url equals itemHolder.landIv.getTag(). The tag is set even when the URL is null or empty, so a stale callback cannot match a row that has no image. Any setImageResource path used for that case probably stays as it is. A test should bind a view to item A, rebind it to item B, then deliver A's callback, and assert that B's image is untouched.